Every Robolectric test that needs the app's dependency graph gets it by casting the application to an unclearly named type and chaining two unnamed accessors. This is repeated across many test classes and is fragile. Tests should obtain the graph through one shared, readable route.

Today PhotoPipelineScheduleTest, like ReminderSettingsTest, SafetyCheckerTest, JournalSaverTest and the others, builds its AppComponent by casting the application context to vel, calling c() and then d(), and casting the result. Each of these tests imports vel only for that one expression. If the entry point ever changes, every test breaks the same way. Each one also repeats a cast whose meaning a reader cannot follow. The WorkManagerTesting helper is already shared across these tests, so I put a single graph() accessor on it. Every test then calls WorkManagerTesting.graph() and drops the vel import. I prefer this to a base class because the tests already call static helpers there, and one static accessor keeps their setup order unchanged.

Some tests still need the Context for other work. In PhotoPipelineScheduleTest and SafetyModelLocaleTest the app variable stays. In DraftSaveTest and FileGroupDownloaderTest the local Context goes away where it was only used for the graph. The accessor has to return the same application-scoped component the tests got before, probably reached through ApplicationProvider inside the helper, so that provider state like metricsLoggerProvider patched via reflection still applies. The existing tests passing unchanged is the check.